Across the UI test suite, every test that logs in repeats the same wait: a runUntil predicate that is true once GameHost.inScene(HallScene.class) holds and the focused window's _isShowingAnimation field reads false. The copies clutter the tests and force each one to import HallScene. Any change to what "hall is ready" means would have to be made in a dozen places. Tests should express this wait as a single, shared, named condition on GameHost.

Right now each test, ConnectionTest included, builds an inline lambda for runUntil. The lambda checks inScene(HallScene.class) and then reflectively reads the Boolean _isShowingAnimation from focusedWindow(). ConnectionTest does this twice: once after startup with a 60000 ms limit, and once after dismissing the "room no longer exists" notice with 10000 ms. The same two-line block appears in PauseResumeTest, SettingTest, PackageTest, ProfileTest, HallTest, PlayNowTest, AchievementTest, RankTest, MissionTest and MallTest. I'll add a static boolean method to GameHost, inHallAndStill, and pass it as a method reference. A constant predicate or a wrapper such as waitForHall(timeout) would also work. I prefer the method because runUntil already takes a supplier-like predicate, so callers keep their own timeouts. That matters because the limits differ between call sites.

The method should keep the existing short-circuit order, checking the scene before reading the field. If the field were read first, the reflective lookup would probably fail while some other window is focused. Once no test refers to HallScene directly, the HallScene imports in these tests become unused and should go, so I'll remove them in ConnectionTest, HallTest, PlayNowTest, AchievementTest, RankTest, MissionTest and MallTest. The tests keep their current behaviour, so they should pass unchanged. That is enough to show the refactor is faithful, though it is worth confirming GameHost can see HallScene.